Across the app, the shared "MyPref" preferences file is opened with a bare 0 for the mode, sometimes with a comment explaining that 0 means private mode. This is unclear to readers. Every call site, including the output control list adapter, should name the private mode explicitly.

In OutputCtrlRVAdapter.onCreateViewHolder I open "MyPref" from parent.getContext() with mode 0, then read "eng_lan" (default true) and keep an editor. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about storage or visibility changes by naming it. The problem is only readability: other call sites needed comments like "0 - for private mode" to explain the literal. Naming the constant makes those comments redundant, so they go away wherever they appear.

The adapter is not a Context subclass, so unlike the activities it cannot refer to MODE_PRIVATE unqualified. I use Context.MODE_PRIVATE and import android.content.Context, as the repository class does. Every "MyPref" call site I am touching gets the same treatment so the file is opened consistently. Behaviour should be unchanged. A test, if any, only needs to confirm that "eng_lan" is still read from the same file and still defaults to the English layout.